In the RWD web page, the main menu's visibility goes stale when the user steps back or forward through in-page history. It should always match whether there is somewhere to go back to. Otherwise the menu can stay hidden, or stay shown, after history navigation. Separately, the presenter's start-up call now reads as a view lifecycle hook rather than a state restore.

Inside RwdWebFragment's URL history, stepping forward pushes currentUrl onto backStack and pops the next URL off forwardStack. Stepping back only happens when backStack holds more than one entry; it pushes currentUrl onto forwardStack and pops backStack. Both report success, but neither touches the main menu. So the menu keeps whatever visibility it had before the move, even though the back history has just grown or shrunk. The simplest fix is to call setMainMenuVisible(hasBack()) right after setCurrent in both success branches. That recomputes visibility from the stacks themselves instead of guessing the new state in each caller. The failure branches return false without moving anything, so they need no update. I still need to check what hasBack() counts, because the back branch requires size > 1 and the two may not agree at the boundary.

Tests should cover several cases. One moves from the first page to a second, goes back, and checks the menu state. Another goes forward again and checks it. A third confirms that a refused back or forward leaves it unchanged.

The presenter call in onCreateView becomes onViewCreated(getArguments()), and the comment above that method is updated to match. The presenter's own method has to be renamed with it. HisPresenter.restoreState belongs to a different class and is not affected.